CastHelper has redundant explicit casts that make the casting code noisy and harder to read. Examples are wrapping a Runnable in a (Runnable) cast before runOnUiThread, casting the listener to DlnaSearchManager.OnDeviceSelectedListener, and casting the Activity to Context when building the Intent. The casts should go so the class reads cleanly. Behaviour must stay exactly the same.

Right now `cast` posts a `CastRunnable` to the UI thread through an explicit `(Runnable)` cast. The non-connected branch passes a `CastConnectCallback` to `showWithListener` cast to `DlnaSearchManager.OnDeviceSelectedListener`. `openCastStatus` builds its Intent with `(Context) activity`. None of these casts narrows or converts anything: `CastRunnable` is probably a Runnable already, and the callback probably implements the listener interface, which I'll confirm while editing since otherwise the compiler will complain. An Activity is a Context. So each cast is just clutter, and dropping the `(Context)` cast also lets me remove the now-unused `android.content.Context` import. I'll leave the wrapper classes themselves alone rather than converting them to lambdas, because that would be a wider change than the cleanup calls for.

Overload resolution matters here. `new Intent(activity, CastStatusActivity.class)` still binds to the `(Context, Class)` constructor. A null activity still produces an Intent as before, and the Intent is still started only when the activity is non-null. The null guard in `cast` also stays. Nothing needs new tests. Existing compilation plus any casting tests should show identical behaviour.